Many of the fetch methods in BusinessHelper end the same way: they copy the result of HttpClientHelper.getJsonObject into a local variable named jsonObject and return that variable on the next line. The temporary adds nothing, and static analysis flags each case as an unnecessary local before return. It is noisy to read across a dozen near-identical methods. Please tidy these methods so each one returns the fetched JSON result directly. Behaviour, signatures and the URLs the methods build must stay exactly the same.

Right now every one of these BusinessHelper methods builds a URL or parameter string in a StringBuilder, named url in some methods and param in others. It appends segments such as "/uid/", "/token/" and "/black_uids/", creates a new HttpClientHelper, and calls getJsonObject with the built string. The result goes into a local JSONObject called jsonObject, and the next statement returns it. Nothing happens to the variable between the assignment and the return: no null check, no logging, no change. So the local is pure ceremony.

The need is readability and silencing the "assign then immediately return" warning. This covers the methods I can see that share the pattern, among them fetchDenounceChat, fetchAddToBlackList, fetchDenounceComment, fetchRefleshDeviceId, fetchCheckVersion, fetchBlackList and fetchDelFromBlackList, plus several unnamed siblings. I want each method to return httpClientHelper.getJsonObject(...) directly, with the same argument it passes today: url.toString() in some and param.toString() in others. Swapping which builder is passed would quietly break a request, so I keep each one as it is.

I could go further and inline the HttpClientHelper construction too, or pull the "new helper, get JSON" pair into a shared private method. The code hints at that, because the pattern repeats so often. But that is a larger refactor. A shared helper would also need to be static or instance-aware, since some surrounding methods such as hiddenRelation and sendPaipai are static and others are instance methods. Keeping the httpClientHelper local also leaves a natural place for any later per-call configuration. So I limit this to removing the redundant return variable. I leave the blank lines and the stray trailing empty line before some closing braces as they are, to keep the edit minimal.

Edge cases are few because the semantics don't change. Whatever getJsonObject returns, including null on a failed request if it does that, is returned unchanged, as before. Any exception it throws propagates the same way, because evaluation order is identical. Returning the call's result directly is equivalent to returning a variable that was just assigned that value. The JSONObject import is probably still used elsewhere in the file: these methods declare JSONObject as their return type, so it cannot become unused.

Nothing else needs to change. The public signatures, the return types and the way URLs are assembled stay the same, so callers are unaffected. I don't need to touch other files. It may be worth a quick look for any remaining methods in the class that follow the same pattern, so the file ends up consistent.

Since this is a behaviour-preserving refactor, a test would pin down that each touched method still passes the same URL string to getJsonObject and returns exactly the object it gets back. In practice that means stubbing HttpClientHelper, or the HTTP layer beneath it. Then for a representative method like fetchBlackList or fetchDelFromBlackList, I would assert the requested path contains the expected "/uid/", "/token/" and, where relevant, "/black_uids/" segments, and that the returned reference is the stubbed one. Because the helper is constructed inline with new, stubbing may need a seam that doesn't exist yet. If so, compiling cleanly and existing integration coverage may be the realistic check.